The main screen calls several library methods through short names like `j()`, `i()`, `a()`, `m()`, `k()`, `d()` and `C()`. The code does not read as the public API of the consent SDK, `DrawerLayout`, `ActionBarDrawerToggle` or `AlertDialog.Builder`, and it probably won't build against the published libraries.

Please make this code call those libraries by their documented methods, with exactly the same behaviour:

- consent handling
- the navigation drawer
- the consent dialog
- the privacy policy dialog
- the back button

Also, the stored consent choice is null until consent is resolved. It should start out as an explicit "unknown" so early readers get a real value.

Today, consent setup registers each test device id with `ConsentInformation` and then checks `j()` to decide whether to call `setDebugGeography` with the EEA setting. In `onConsentInfoUpdated`, a call to `i()` decides whether we take the GDPR path, where `nonGdpr` becomes false and the status maps to yes or no. The drawer wiring calls `drawer.a(toggle)` and then `toggle.i()`. The consent dialog is built with `builder.m(dialogView)`, `setCancelable(false)` and `builder.a()`. The privacy policy dialog uses `k`, `m`, `i` and `a` on the builder. Both `onNavigationItemSelected` and `onBackPressed` use `drawer.d(...)` with `GravityCompat.START`, and `onBackPressed` also checks `drawer.C(...)`.

These single-letter names are unclear, and they don't match the documented API of any of these libraries. That ties the file to one particular build of each dependency. Anyone reading it has to guess what each call means, and an upgrade or a clean build against the published artifacts would most likely fail.

I can work out each intended call from its arguments and surroundings:
- A boolean checked right after adding test devices, which gates the debug geography, is `isTestDevice()`.
- The boolean that selects the GDPR branch is `isRequestLocationInEeaOrUnknown()`.
- Passing the toggle to the drawer is `addDrawerListener`, and the follow-up call on the toggle is `syncState()`.
- On the builder, the view setter is `setView`, the builder's terminal call is `create`, the resource-id title is `setTitle`, and the button with a null listener is `setPositiveButton` with `R.string.dialog_close`.
- On the drawer, the call taking `GravityCompat.START` that ends a selection is `closeDrawer`, and the condition in the back handler is `isDrawerOpen`.

I'll call these documented methods directly rather than add a wrapper or go through reflection. That keeps the control flow identical and keeps `onBackPressed`'s null check on the drawer as it is.

Separately, `consentState` is a static `ConsentChoice` with no initializer, so it is null until the update callback or dialog assigns it. Any code that switches on it or compares it before then would fail or take the wrong branch. A switch on a null enum throws. I'll initialize it to `ConsentChoice.unknown`, which I assume is a constant of `ConsentChoice`, so the early state has an explicit meaning. I still need to check whether any reader treats null specially. If one does, it should now check for unknown instead.

This file isn't the only place with these names. `AboutActivity` makes the same move for the Facebook share flow (`CallbackManager`, `ShareDialog`, `ShareLinkContent.Builder`) and for its `AlertDialog.Builder`. `FilePickerDialog` switches to `setCustomTitle`, `setPositiveButton` and `create`. The new `GenericCategoriesActivity` already uses the documented builder calls. Other files probably need the same treatment, so I'll search the project for the remaining short-name calls.

Tests should check that behaviour is unchanged:
- A registered test device gets the EEA debug geography, and the GDPR branch still sets `nonGdpr` to false.
- The drawer toggle stays in sync after setup.
- Back closes an open drawer, and otherwise falls through to the default when the drawer is closed or absent.
- Any menu selection closes the drawer and returns false.
- The consent dialog cannot be cancelled.
- The privacy dialog shows its title and a close button.
- `consentState` reads as unknown before any consent result arrives.

A clean build against the published library versions is the main check.